The hand-written Hilt base class for the RalreNex fragment relies on scattered project-local helpers: the component manager interface, the state check, the unsafe cast, the get-context flag lookup and the default ViewModel factory. The other Hilt base fragments and ViewModel key providers rely on similar helpers, under different packages and method names. Hilt already provides all of these at runtime. I want this fragment to use Hilt's own runtime classes. Its attach, context and ViewModel-factory behaviour should then match what Hilt itself expects and stay consistent with the sibling fragments.

Right now `RalreNexFragmentBase` implements a `GeneratedComponentManager` from the local `di` package. It guards `onAttach(Activity)` with `Preconditions2.checkState` and sets `hiltContextAvailable` from `ContextChecks.isGetContextFixDisabled`. It builds its default factory through `ViewModelFactories.getFragmentFactory`. The sibling base `HiltMfkDetailFragment` pulls similar helpers from different packages, such as `contextcheck` and `factories`, under different method names like `isHiltContext` and `withHiltFactory`. So the same concept is spelled several ways. `FragmentComponentManager` already comes straight from Hilt, which makes the wrappers around the remaining pieces look like needless indirection, and they can drift from Hilt's real semantics.

Every one of these helpers has a direct counterpart in Hilt's runtime, so I'm pointing the imports there. That means `dagger.hilt.internal.GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`, plus `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Patching the local shims to forward to Hilt would keep a second layer that still has to stay in sync, so I'd rather drop it. The call shapes stay the same: `checkState` keeps its condition and the "onAttach called multiple times with different Context!" message, and the factory still receives `this` and the super factory. The field name `hiltContextAvailable` is unclear for a value that reports whether the fix is *disabled*, but I'm leaving the name alone here. Note there are two `Preconditions` in play: the fragments need the `dagger.hilt.internal` one for `checkState`, while the key providers use `dagger.internal.Preconditions.checkNotNullFromProvides`.

The same switch has to happen in `HiltMfkDetailFragment`, including its injector cast, and in the ViewModel key providers. After that, the old local helpers probably have no callers and can go, though that still needs a look. Tests should pin down three things. A second attach to a different activity throws with that message. Injection runs only once across both `onAttach` overloads. `getDefaultViewModelProviderFactory` returns Hilt's fragment factory.